The application startup class for the uk.co.gemtv app reaches into the internals of the crash-reporting and analytics SDKs through classes and fields with unclear short names. It toggles lock-guarded fields by hand, writes the collection preference itself and posts internal tasks. This is hard to read and breaks whenever the SDKs change. Startup should use the SDKs' documented public calls and keep today's behaviour: collection is on for both crash reporting and analytics, the locale and theme user properties are set, app_open is logged and the logging tree is planted. Background work should also log at debug level.

Today `MainApplication` implements an interface named `o2.c_2`, which is probably the work-manager configuration provider. `attachContext` calls `super.attachBaseContext` and then `q1.a_2.d(this)`, and `onCreate` calls `q1.a_2.d(this)` again. The crash-collection setup then grabs a `pa.p_2` arbiter through `la.d_2.a().a.b`. Under the arbiter's lock it clears `f` and sets `g`. It writes `firebase_crashlytics_collection_enabled` into a SharedPreferences editor and calls `commit()`. Under a second lock on `c` it either fires `d.d(null)` once, guarded by `e`, or swaps in a fresh `i8.i_2`. Analytics is driven the same way, through `analytics.a` (an `f1_2`) and `new r0_2(..., collectionEnabled, 1)`, with `b(...)` for user properties, `a(null, "app_open")` for the event, and `bj.c_2.a.g(...)` to plant the tree.

The problem is that this class copies the SDKs' internal bookkeeping instead of asking for the result. `collectionEnabled` is always `Boolean.TRUE`, so every null-check `else` branch is dead code. What remains is a by-hand copy of what the crash SDK's own setter already does: persist the flag and signal waiting work. Fields like `e`, `g` and `c` have no stable contract, so any SDK update can silently break this code. I'll call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled)` and keep a comment saying it is stored as the `firebase_crashlytics_collection_enabled` preference.

I also considered keeping the structure and only renaming the pieces. It's tempting because the nullable `Boolean` suggests a tri-state API, but that would keep two nested locks and a synchronous `commit()` that the public setter already handles. The analytics side becomes `setAnalyticsCollectionEnabled`, `setUserProperty` for `DeviceLocale` and `THEME_MODE`, and `logEvent`. `q1.a_2.d` becomes `MultiDex.install` in both places, which keeps the existing double call. The provider interface becomes `Configuration.Provider`, so I have to supply `getWorkManagerConfiguration` returning a builder with minimum logging level `Log.DEBUG`.

For edge cases, I need to swap the argument order of the event call carefully. The old `a(bundle, name)` shape becomes `logEvent(name, bundle)`, so app_open is logged with a null bundle, not as an event named null. The ordering rules in the comments still have to hold. The tree is planted only after the collection flag is set, and `ApiFactory.init` stays last. Each later step still reads the shared field and skips when it is null, rather than using the local `analytics`.

Other files have to move with this one. I'm renaming `CartTracker.analytics` to `firebaseAnalytics`, so every reader needs updating. Its own add and remove-from-cart calls must switch to `logEvent` with the name first. Its `origin` value comes from `NetworkConfig.platformId`, which `PhoneApplication` sets to 108 or 50. `CrashReportingTree` has to extend `Timber.Tree` and override `log(priority, tag, message, t)`. It keeps skipping priorities 2 to 4 and setting the priority, tag and message keys, with an empty string for a null tag. The hand-built timestamped task becomes `FirebaseCrashlytics.getInstance().log(message)`. `PhoneApplication` and `ApiFactory` get the matching public replacements, and `ApiFactory` gets `@JvmStatic` so Java callers can call its helpers as static methods. I still need to check any other callers of the old names.

A test should pin down the following after `onCreate`:
- crash collection is enabled and the preference reads true;
- analytics collection is enabled;
- `DeviceLocale` equals `Locale.getDefault().toLanguageTag()`;
- `THEME_MODE` equals the `themeMode` resource;
- exactly one `app_open` event is logged with a null bundle;
- a `CrashReportingTree` is planted;
- the work-manager configuration reports `Log.DEBUG` as its minimum level.

A separate tree test should check that priority 4 is ignored, that 5 sets all three keys and logs the message, and that a null tag becomes "".